The comments list adapter does not build against the public RecyclerView, Glide and loopj RequestParams APIs. It calls members with unclear single-letter names where the libraries expect their named methods. It also has a behaviour bug: every time a row is bound, it registers another endless-scroll listener on the RecyclerView. Listeners pile up as the user scrolls, and a single scroll can fire many load-more requests. The adapter should compile cleanly, still load circular avatars with the default-avatar fallback, still send the full bug report, and ask for the next page only once per scroll.

Right now `onBindViewHolder` starts by reading the `LinearLayoutManager` from `recyclerView` and passing a new `EndlessScrollListener` to `recyclerView.a(...)`. That runs for every bind: footer rows, comment rows, and every rebind after `refreshComments`. A RecyclerView keeps every scroll listener it is given, so the count keeps rising as the list is used. Each listener checks the threshold on its own and can call load-more on its own, which explains the duplicate page requests. The listener belongs to the RecyclerView, not to any row, so it should be registered once, when the adapter is constructed. `recyclerView` is already stored there, so the constructor is the natural place. I don't want a guard flag in `onBindViewHolder`, because that would keep setup code in a method that should only bind data.

Moving it to the constructor assumes the layout manager is already attached when the adapter is built. If it isn't, the cast gives null, and the listener probably fails on the first scroll. I need to check the screens that construct this adapter and make sure `setLayoutManager` comes first. The new `QuestionAdapter` makes the same assumption and documents it.

The other problem is that the file calls members whose names are unclear and are not the libraries' public API. These are `recyclerView.a`, the adapter's own `a(0, comments.size())`, `com.bumptech.glide.c_2.b(context).a(...)`, `k.b(0.5f)`, `com.bumptech.glide.f.f().k().b(...).a(...)`, and `params.a(...)` on `RequestParams`. I'm replacing each with the named call that does the job the surrounding code clearly expects.

For the avatar, that means `Glide.with(context).load(url.trim())` and `thumbnail(0.5f)`. It then applies `RequestOptions` with `circleCrop()`, `placeholder(R.drawable.default_avatar)` and `error(R.drawable.default_avatar)`, and loads `into(avatarView)`. The comment above already promises the default avatar while loading and on failure, which fixes which option is the placeholder and which is the error. For `refreshComments`, the intent is to rebind the existing rows, so `notifyItemRangeChanged(0, comments.size())` is right. A full `notifyDataSetChanged` would throw away more than the method asks for. The bug-report fields become `params.put` calls with the same keys and values, so the request posted to `edu-forum-send-bug-report.php` does not change.

These renames match what is happening in neighbouring code. `ForumCommentAdapter` is moving to `thumbnail` and `circleCrop`, and `AuthStateChangeHandler` is moving to `AuthStateListener` and `getCurrentUser`. So the whole package needs to compile against the same library surface. `ForumCommentAdapter` still adds its scroll listener from `onBindViewHolder` and probably has the same pile-up, so it needs a look as well.

A test should bind many rows, including rebinding after `refreshComments`, and confirm that load-more fires only once when the list is scrolled past the threshold. It should check that `refreshComments` sends a range-changed notification that covers every comment. It should also check that a bug report builds `RequestParams` with all eleven keys (`BugType`, `userEmailId`, `commentId`, `questionId`, `answerId`, `langMistake`, `isMarketing`, `isAfva`, `isHinsak`, `isTrashDayak`, `other`) and the expected values. Finally, an image-loading check should confirm the default avatar appears when the URL fails.